The project does not compile. Some calls pass Int or Long values to functions that expect Double or Float. One example is the VMax curve configs, which pass Int volumes to getIntrinsicPressure, and that function takes a Double. Until these types line up, the app cannot be built or run.

In this grapher view, each VMax curve builds ten points over volumes 0, 20, …, 180 and calls getIntrinsicPressure with it * 20, which is an Int. Cavity declares getIntrinsicPressure(volumen: Double). Kotlin does not widen Int to Double implicitly, so the call fails to compile. One option is an Int overload on Cavity, but that would spread a second entry point across every cavity subclass. Converting at the call site with toDouble() keeps the model's API in Double. The x coordinate stays (it * 20).toFloat(), so the points are the same as before, and the curve still stops at 180.

The same kind of mismatch shows up elsewhere. Clock time needs toFloat() for PointF. The pacemaker takes a Float lapse. The view model's use cases take Doubles. The PointF and RectF helpers need the operator modifier so they can be used as -, * and in. The main check is that the project compiles and the curves plot the same points as before.